On the timing screen, when I pick a day chip and scroll the day list down and back, the chip shows as unchecked again even though the day is still picked. The chip should stay checked and the submit button should stay visible.

The day chips in recyclerViewDaySlot are ToggleButtons inside recycled rows. My guess is that the adapter behind TimeSlotFragment lets the button keep its own checked state and never sets it again from the picked-day data when a row is bound. A recycled view then shows whatever state it last had. The fix that fits this is to bind isChecked from the stored selection every time a row is bound, so the data decides what the chip shows. Fixing it in the click handler alone would not help. That adapter code still needs a look.

The new test in CmsAndTimingTest opens TimeSlotFragment in the dashboard and clicks the first chip. It idles the main looper and checks that the chip is checked. It then brings row 6 into view, comes back to row 0, and checks that the chip is still checked and that btnSubmit is VISIBLE. That covers both the rebinding and the submit state after a scroll.